The example loader is meant to show only what the hosts do: Forge's loader, Fabric's client entrypoint and Forge's data run. Its long comments, extra ceremony and its own log message hide that. It should be trimmed down so a reader sees just the hosts' part.

Today the class builds the mod once in `load`, guarded by a null check on `modBusGroup`, and hands back the `BusGroup`. With "data FOLDER" it posts `GatherDataEvent` to a `DataGenerator` over `Path.of(args[1])` and runs it. On top of that it carries things a host would not do: a private constructor, `synchronized` on `load` with its own doc comment, a four-sentence class comment, and a log line through `CauldronCollection.LOGGER` after the data is written. I cut all of these and keep a one-line class comment that names the three roles. The null-check pattern and the data-run sequence stay exactly as they are.

Dropping `synchronized` leaves the null check unguarded. I need to look at every caller of `load` to be sure none can reach it from two threads at once. The log line was the only use of `CauldronCollection.LOGGER` here. If other files remove that logger, this class must not refer to it. A test should check two things: a second call to `load` returns the same `BusGroup`, and a data run still writes the provider output into the given folder.